The card reading code in the Japanese driver licence NFC plugin has become hard to read. It has throwaway variables that only pass a value along, byte literals cast to Byte when the compiler accepts them as they are, and, in the readers, names like v1, v2, v3 that say nothing about the data. This noise makes the APDU handling harder to review and maintain. I want the APDU channel and the readers tidied so the intent is clear at a glance. The bytes sent to the card, the status checks, the error messages and the parsed results must not change.

In CardApduChannel, the response handler reads the last two bytes as the status word. If they are not 0x90 0x00, it builds hex strings in two locals and throws CardStatusException with the message "Error: SW1=" followed by both hex values. Otherwise it copies the response minus those two bytes into a local and returns that local. The select and read-binary builders call byteArrayOf and write the CLA byte as 0x00.toByte(). Next to it, P1 and P2 literals such as 0x04 and 0x0C already go in without a cast.

Nothing is broken here. The problem is noise. The locals do nothing, so I can inline the toString(16) calls into the message template and return the copyOf result directly. I keep the comment about removing the status bytes. In byteArrayOf, a constant that fits in a signed byte is accepted as a Byte, so the cast on 0x00 can go. The cast on 0xA4 and 0xB0 has to stay, because those values are above 127 and would not compile without it. I am not changing the interpolation itself or how the status word is formatted, so the exception message text stays exactly as it is.

The same cleanup goes through the readers. The PIN-less reader becomes CommonDataReader and drops the qualified this@ reference to result. The PIN-protected reader becomes DomicileAndPhotoReader, loses the cast on its EF identifiers, and calls parseJis0208 directly. In the issuer and pre-issuer frame parsing, v, v1, v2 and v3 become bytes, specVersion, issueDate, expiryDate, manufacturerId and cryptoFunctionId. Any code that creates these readers under their old names still needs a look and an update.

Because this is only a refactor, the tests should pin down that the output is identical. A 0x9000 response returns exactly the data without its last two bytes. Any other status throws CardStatusException with the same two bytes and the same message. Each select and read-binary command produces the same header bytes, including CLA 0x00, for both the short and long branches. The readers should still produce the same keys and values for sample 0x45 and 0x46 frames.